Opening a hotel's detail screen crashes when the hotel's summary holds only the introduction and none of the other "|"-separated parts. The screen should still open, show the introduction, and show "暂时无此项服务..." where the service facilities would go, so such hotels stay viewable.

In Hotel_detail, the summary text is split on "|" with a limit of 4. The first part goes to hotelIntroduceTxt and the third part to hotelServiceTxt. This happens in two places, once for the services string and once for hotelInfo.getSummary(). Neither place checks how many parts came back. A summary with no separators gives a one-element array, so aryInfo[2] throws an out-of-bounds exception and the activity dies. aryInfo[0] is always present, so the introduction itself is fine.

I'll guard aryInfo[2] in both places with a length check and fall back to "暂时无此项服务...". This is the same text the screen already uses when a service is absent, so it fits in. The try block after each assignment probably reads further parts, such as the traffic field, and that code still needs a look to be sure it also falls back. A test should open a hotel whose summary is only its introduction. It should check that the introduction text shows and that the install and traffic fields both show the no-service text.